Several chart item members have names that misstate what they do. `isGroup` really reports whether an item can be dragged. `getLabel` returns display text. `setFormat` applies a format through to the model. The model accessors `getRelativeBounds` and `getSize` also need their new names. Rename these across the chart item hierarchy so that the drag and selection code reads correctly.

In ChartGroup, `isGroup` always returns true. Judging by the ChartItem base, which now builds a drag handler, the flag is really about draggability, so I'm renaming it `isDraggable`. `getLabel` only returns `view.getString(8)`, so `getText` describes it better. `setFormat` forwards to `getDataModel().setFormat`, and calling it `applyFormat` avoids reading like a plain setter on the item itself. These members are abstract in ChartItem, so ChartTitle, LegendGroup and any other subclasses have to be renamed together, and callers in the other files still need a look.

The model-side renames affect this file as well. After painting, the plot bounds are stored through `getDataModel().getBounds()` where `getRelativeBounds()` used to be. When summing container sizes, I read the `count` field directly in place of `getSize()`. Both should be pure renames. A test should confirm that the summed item count is unchanged, that the relative bounds still persist across a resize, and that dragging and format application behave as they did before.